The recent location search read path doesn't line up with the storage layer it calls. The query callable uses DAO and mapper method names, and member visibility, that differ from the sibling delete callable and the rest of the RxJava-based storage code. It needs to build and return the stored searches for a type.

Today the callable asks the recent-location-searches DAO for rows through getBySearchType(type). It then runs the mapper's toEnterpriseModels over them and returns the mapped list as a Single. A null query result or a null mapping both collapse to an empty list. The neighbouring interfaces are being moved onto Completable and Single, away from the unclear ws types. The delete callable now calls deleteRecentLocationSearchByType. So the query side should probably use the matching DAO read, getRecentLocationSearchByType, and the mapper's toEnterpriseModel, which takes the list. I still need to confirm both signatures, including whether the DAO can return null.

I'm keeping the null-to-empty handling exactly as it is. That way callers of getBySearchType see the same behaviour for a missing or unmappable result. I'm also dropping private from the constructor properties so the query callable matches the delete callable and the promotion data store, which expose their dependencies the same way. A test should pin down three cases: a type with stored rows yields the mapped list, a null DAO result yields an empty list, and a null mapping yields an empty list.